When the news detail screen opens, its loading thread can start before the message handler exists, so the result may never arrive or may crash. Leaving the screen mid-load also leaves the loading dialog on screen. Loading should report reliably and closing should clear the dialog.

Today `onCreate` calls `ThreadStart()` first and only then assigns `handler = getHandler()`. The worker probably posts its result through `handler`. If it finishes quickly, it can find the field still null and either throw or lose the message. The progress dialog `pd` can also stay up after the screen goes away. The sibling screens show it is created inside `ThreadStart()`, and it is probably dismissed only in the handler. So if the activity is destroyed before the load completes, the dialog is never closed, and the window leaks. Moving the handler assignment ahead of `ThreadStart()` removes the race without restructuring the thread.

For the dialog, I'm overriding `onDestroy` to call `pd.dismiss()` before `super.onDestroy()`. `pd` should be non-null by then, because `ThreadStart()` runs in `onCreate`. A dismiss after the handler has already closed it is harmless. The same pattern is needed in the other content and comic screens. A test should rotate or back out during loading and check that no leaked-window error appears and that the handler is never null.